When a pull-up page load fails, comes back empty, or returns a non-success status, the page counter still moves forward. The next pull-up then skips that page, and its items never show up. A retry should ask for the same page again.

Right now onPullUpToRefresh pre-increments mPage and passes it to api.getTheSunAll. Nothing ever takes that increment back. If the response has no list data, the else branch only shows "暂无数据". A non-success status only shows the message. onError only stops the refresh and shows an error toast for the listed error codes. In each case mPage stays on the page that never loaded, and the next pull-up jumps past it. I could increment only after a successful response, but the request already reads ++mPage at send time, and the comment there describes that order. So the smallest fix is to decrement on each failure path: the empty-data branch, the non-success branch and onError.

I guard each decrement with mPage > 1 so the counter never drops below the first page. That matters if a pull-down reset and a failure overlap. StarRecommFragment uses the same pattern, so it needs the same three rollbacks and the updated comment. A test should fail page 3 once, through each of the three paths, then check that the next pull-up requests page 3 again. It should also check that mPage stays at 1 when the first page fails.